If the screen turns while the app is still looking up a track's info from the context menu, the info dialog comes back with the new screen but the information never shows up. The lookup should carry on across the rotation and fill in the dialog.

The context menu action (item 6 on a row) probably starts an AsyncTask that looks up the track and then shows dialog 3 with the result. That task is tied to the activity that started it. When the screen turns, Android saves state, destroys the activity, builds a new one and re-prepares the open dialog. The pending lookup either reports back to the dead activity or never finishes. The new activity has nothing to put in the dialog. I could try to hand the running task to the new activity, but that would not help if the task never runs. So I'd rather keep what is being looked up in the saved instance state. Then, when dialog 3 is prepared without data, the lookup starts again.

The test pins this down. It stops the first task from running at all by giving it an executor that drops it. It then recreates the activity from the saved bundle and calls showDialog(3) itself, since Robolectric doesn't. After pumping, it expects the dialog to have its title_text view. Other parts, like the dialog prepare path and the state saving, still need a look.